On the live record list, paging misbehaves. Once a short page turns off load-more, a later full page never turns it back on, so later records stay unreachable. A failed page load also skips that page on the next try, and network or server failures may not clear the loading indicators.

The success callback in LiveRecordUi turns off loading more on mLiveRecordRv when datas.size() is less than size, but nothing turns it back on. After a refresh that returns a full page, the list stays stuck with load-more disabled. The error callback stops both indicators with refreshComplete and loadMoreComplete, but it leaves page alone. The page counter was probably advanced before the request, so after a failed load-more the next attempt asks for the page after it and one page of records is lost. Failures that arrive through onFailure probably never reach that error cleanup.

I will set loading-more in both branches. In onError I will step page back, but only while it is above 1, so a failed first load does not go to zero. I will override onFailure to call super, then route to onError so all failures share one path. I still need to check that super.onFailure does not call onError itself, or page would be decremented twice. Tests should pin down three things: load-more is enabled again after a full page, a failed page 2 requests page 2 again, and page never drops below 1.